When an audio activity with an expandable playlist is returned to, the ad loader is restarted inconsistently. Some screens reset it and others resume it. Returning to any of these screens should bring ad loading back the same way, through a single refresh behaviour, so ads act predictably everywhere.

In this activity's restart path, the block guarded by playlistExpandable calls AdLoader.reset() before it reads the playlist status. That status then triggers a re-expansion when it is EXPANDED, and otherwise a reload of a saved playlist depending on its age. Sibling audio activities do the same thing with either AdLoader.reset() or AdLoader.resume(), so how ads come back after returning to the screen depends on which screen it is. I'm replacing the call with AdLoader.refresh() here and in the sibling activities so every one of them uses one entry point. I am not picking reset or resume as the shared choice, because both appear today and neither is clearly right for all screens.

The call has to stay inside the playlistExpandable guard and ahead of the status read, so the ordering doesn't change. I'll also check what AdLoader.refresh() does compared with reset and resume. Separately, the comment in the metadata handler names "streamStatus", but the code checks metadata.status, so I'm correcting the comment. A test should confirm that returning to an expandable-playlist screen makes ad loading active again.